The print screen misbehaves in three ways. When the connected printer sends any byte back, such as a status byte after a job, the screen pops up a "No Devices Found" dialog asking to retry or open Bluetooth settings, and shows a "No Devices found" toast, even though printing worked. When a paired printer has no name, the screen crashes instead of offering that printer in the picker. A failed pairing attempt whose exception has no message also fails when it is logged. Printing should carry on quietly in all three cases.

Today onDataReceived builds an AlertDialog titled "No Devices Found" with Yes, No and "Bluetooth Settings" buttons, then shows a toast. That callback fires for every byte the printer writes back, so a normal status byte looks like a failed scan to the user. The dialog code seems to have been placed in the wrong callback. There is nothing this screen needs to do with incoming bytes, so I'll empty the method and leave a comment that status bytes need no answer. I won't move the dialog anywhere else here. If it belongs in a no-devices callback, that needs a separate look.

In the device loop, devceName comes straight from device.getName() and then goes through replaceAll and toLowerCase. A device with a null name throws a NullPointerException there. I'll treat a missing name as an empty string. It then matches none of the lowercase candidates but stays in the list. The picker label probably uses the raw name, so it should read "null(address)". In pairDevice's catch, Log.e gets e.getMessage(), which can be null, and the log call can reject a null message. Prefixing it with "" gives the string "null" instead.

Detail_Page has the same null-name problem in its own device loop. That needs a null check before equals, so an unnamed device is only listed and never auto-connected. Tests should check two things. First, writing a status byte such as 0x12 through the printer's input stream after a print leaves no dialog showing. Second, a bonded device with a null name shows up in the picker's ListView as "null(66:55:44:33:22:10)".